The trip feature API class uses RxJava types under unclear short names (`ab`, `b_2`, `b_2.a()`). It should refer to them by their ordinary RxJava names, as the other feature API classes are being switched to, so the code is readable and consistent across features.

Today `TripFeatureApiImpl` keeps a field `mTripDoneSubject` of type `b_2<Trip>` from `io.reactivex.l`, creates it with `b_2.a()`, and `getTripDoneEvent` returns it as an `ab<Trip>`. These names say nothing about what the types are. Sibling classes like `AddDriverFeatureApiImpl` and `ChangeTripPointsFeatureApiImpl` are moving to `Observable` and `PublishSubject`, so I do the same here. The field becomes `PublishSubject<Trip>`, built with `PublishSubject.create()`, and the getter returns `Observable<Trip>`. Behaviour should not change: the getter still hands back the same subject.

The getter carries `@Override`, so `TripFeatureApi` or `TripInnerFeatureApi` must also declare `Observable<Trip>`. Those interfaces probably need the same rename, and I still need to check them. The rest of this class may also use the short-named calls, probably to emit on the subject, and those need a look too. No behaviour changes, so a successful compile plus the existing trip-done event tests is enough to confirm it.